The theme helper exposes a separate setTextColor2 for applying link colours, so callers pick between two differently named methods that do the same job. Link-colour styling should go through the ordinary setTextColor name everywhere, for a single consistent API.

Right now every screen that applies the global link colour calls setTextColor2. In this file that is tvViewSurePointDetails with theme.colors?.global?.globalLinks; others include the cart view holders, dialogs, OrderSummaryActivity and CouponOfferActivity, some of which pass a fallback colour resource such as R.color.primary_blue. The "2" suffix says nothing about what the method does differently. I want a single setTextColor name that takes the colour value and an optional fallback. The helper definitions probably need to change so setTextColor accepts both call shapes, and I still need to check how that resolves against any existing setTextColor overload.

Leaving setTextColor2 as a deprecated alias would keep two names around, so I am renaming every call site at once. Several callers pass a possibly null theme colour, as AddressViewHolder notes, so null handling and the fallback behaviour must stay as they are. A test should check that null and non-null link colours give the same resulting text colour as before, with and without the fallback argument.